Tapping the Play tab in the bottom navigation while the Play screen is already showing does nothing useful. It should scroll that screen smoothly back to the top, as users expect from tab reselection. This spares them manual scrolling on a long screen.

In MainActivityListener's reselect handling, the `when` has only an `else` branch, so every reselected item is forwarded to `mainActivity.onNavItemSelected(item)`. Nothing knows about PlayFragment there, so reselecting Play just re-runs normal selection. I add a branch that matches when `item.itemId` is `R.id.nav_play` and the primary navigation fragment is a PlayFragment. It then calls `smoothScrollBy(-scrollX, -scrollY)` on the fragment's root view. That returns both axes to 0,0 without my needing to know the root's concrete scroll type. I only scroll when `isVisible` is true. This guards against a fragment that is primary but whose view is gone, because reading the view binding then would probably fail.

This needs PlayFragment to expose its binding publicly, through a read-only `binding` over the private `viewBinding`. MainActivity.updateNavigation must also check `nav_play` when a PlayFragment is shown, so the tab state stays consistent. A test should confirm two things. Reselecting Play while it is visible scrolls to the top and does not call onNavItemSelected. Any other tab still falls through to the `else` branch.